Several playback behaviours are broken in the background player service. On Android O and later, audio focus changes are ignored, so playback does not pause or duck for other apps. When no remote pause comes back (none stored, or the request failed), playback restarts from the first chapter even when a valid local pause exists. Phone call state is never actually listened to, so calls don't pause audio. Starting the sleep timer twice leaves the old timer running. All four should behave as users expect: keep their place, and pause for calls and other audio.

The audio focus problem is the most visible one. On O and later, the request and abandon paths build an AudioFocusRequest whose change listener is an empty lambda. The class comment assumes focus changes come in through the pre-O listener path, but on O and later that path is never used. The only listener the system knows about is the empty one, so onAudioFocusChange never fires on modern devices. The service already implements the focus change listener interface, so the fix is to pass `this` to setOnAudioFocusChangeListener. I do this in both the request and the abandon builders, so the request being abandoned carries the same listener as the one that was granted. That is probably how the system matches the request it drops. I also update the class comment and the inline comment so they stop describing the pre-O-only path.

The pause restore works like this. It awaits loadRemotePauseAsync on the IO dispatcher. If the result is null, it posts playerStartFromBeginningNoPause to the main dispatcher without ever looking at playerData.localPause. That means a flaky network, or an item that was only paused locally, throws away the listener's position. The remote branch already compares remote against local, and the existing helpers isValidLocalPause and playerApplyOnlyLocalPause already cover the local-only case. So in the null branch I check isValidLocalPause on the local pause and apply it if it is usable. Otherwise I fall back to starting from the beginning. This stays inside the Dispatchers.Main launch, because the player and notification work must not run on the IO thread. I also reword the comments on the await and on playerStartFromBeginningNoPause, since that function now runs only when neither pause is usable.

For telephony, the setup code creates the telephony manager and stores a phoneStateListener in playerData, but as far as I can tell it never calls listen. destroyTelephonyManager only nulls the reference. So call state callbacks never arrive, and if registration is added without a matching teardown, the listener would outlive the manager reference. At the end of the setup block I register the stored listener with LISTEN_CALL_STATE. In destroyTelephonyManager I call listen with LISTEN_NONE before clearing the reference. Both calls are null-guarded, so a missing listener or manager is a no-op. TelephonyManager.listen is deprecated in newer APIs, and TelephonyCallback is the modern route. But switching would mean reworking the existing listener object, so I keep the current type for now.

The sleep timer has a simpler bug. startSleepTimer overwrites playerData.sleepTimer with a new CountDownTimer without stopping the previous one. Picking a new duration while a timer is already running leaves an orphaned countdown that can still fire and stop playback early. Cancelling the existing timer (null-safe) before creating the new one fixes this and leaves the single-start path unchanged.

Edge cases to keep in mind: registering the telephony listener twice without a destroy in between should be harmless, since listen replaces the events for the same listener object. Still, it is worth checking whether setup can run repeatedly. For audio focus, delayed gain is accepted, so onAudioFocusChange may now get a gain event some time after the request. The handler needs to cope with that, and it probably already does from the pre-O path.

Tests should check four things. On O and later, a focus loss reaches onAudioFocusChange. With a null remote pause and a valid local pause, playback resumes at the local position. With a null remote pause and an invalid local pause, it starts at the first chapter. Calling startSleepTimer twice leaves only one active countdown. Destroying the telephony manager unregisters the call state listener.